When the trading log panel closes, it does not take itself back off the internal frame manager's layout-saving listener list that it joined in init. It removes itself from the custom-setting list instead. The closed panel stays registered and keeps getting layout-save callbacks. Close should undo exactly what init set up.

In PanelTradingLog, init registers the panel with controlManager.addOrderListListener and with the frame manager's addLayoutSavingListenerList. close then calls removeOrderListListener, which matches. But for the frame manager it calls removeCustomSettingSavingListenerList, which is a different list from the one the panel was added to. The existing comment even admits the mismatch. So the layout-saving list probably keeps a reference to every closed trading log panel, and those panels keep getting layout-save calls. The fix is to call removeLayoutSavingListenerList in close and to cut the comment down to say only that close removes what init registers.

The same wrong removal call appears in many other panels, including PanelQuoteControl, PanelOutstandingOrder, the limit-order panels, PIPCalculator and PanelTAChartControl's re-registration step. I will fix them all together and should still check the rest of the project for this pattern. A test should open and close the panel and then check that it no longer appears in the layout-saving listener list.